The shell tests check that the Reports tab opens, but nothing checks that the owner's settings entries reachable from it actually open their screens. Store profile, Users and PIN, Bluetooth printer, and Backup and restore could break navigation unnoticed. I want a UI test that opens each entry, confirms its screen appears, and returns, so regressions are caught.

ShellTest already has an openTab helper, and theReportsTabOpensItsScreen just opens "Reports". I am adding a test that goes further: from that tab it visits each owner menu entry and asserts a piece of text unique to the destination. The pairs are "Store name" for Store profile, "Cashiers and access levels" for Users and PIN, "Paper size" for Bluetooth printer, and "Create a backup" for Backup and restore. I loop over the pairs instead of writing four near-identical tests. That keeps the round trip of open, assert and back in one place, and it also shows that back navigation returns to the menu each time.

The menu is probably a lazy list, so entries further down may not be composed yet. So I first call performScrollToNode on the node that has hasScrollToIndexAction, then performScrollTo on the entry itself before clicking. I return with Espresso.pressBack. I call waitForIdle after the click and after going back, so each assertion and the next lookup see a settled screen. This adds a few imports and touches no other code.